In the package ticket list, the two intro text lines sometimes show text from a different package after scrolling, when the current package has no order "0" or "1" intro. Tapping the plus button also crashes when a package's stock number is larger than an int can hold. Both bugs need fixing so each row shows only its own intro lines and large stock values work.

The adapter binds each package in onBindViewHolder. For the intro lines it loops over getIntroductionList and writes tvIntroTitle1 for order "0" and tvIntroTitle2 for order "1". It never clears those views first. RecyclerView reuses holders, so a package with no "0" or "1" entry keeps whatever a previous package left there. The fix is to set both to empty text before the loop, and the loop then fills in what applies. That is simpler than tracking which orders were seen, and it is correct whether the list is empty or has repeats, since the last one written still wins.

In the imageJiahao click handler, the stock is parsed with Integer.valueOf, which throws when the value is past the int range. I parse it with Long.valueOf into a long maxNum. The comparison num <= maxNum widens num, so it still behaves the same. selectNum stays an int, because the count itself stays small.

Other handlers probably parse getStockNum the same way, such as a minus button or the total calculation. Those still need a look.

A test should check two things. First, a recycled holder bound to a package without intros shows empty lines. Second, a stock above the int range lets the count increment without throwing.